AppSessionManager can be reached through many interchangeable names: get(), session(), current(), getInstance() and others for the object itself. The same user resources, role, refresh action and mine-module data also each have several aliases. Callers such as the sign-in code use whichever name they like, so the same value turns up under different names. The session accessors should shrink to one name each, and every caller should use those names.

In SignInCore, both getCurrentSignDay and getNextSignDay read the signed-day count through AppSessionManager.get().signInfo().mkSigndays. isTodaySigned reads AppSessionManager.get().taskInfo().mkSignedToday, and after a sign-in the code calls refreshSignInState(). All of these are thin aliases. signInfo() returns userInfo, taskInfo() returns the mine-module data from UserRepository, and refreshSignInState() just calls refreshUserInfo(). With the aliases gone from AppSessionManager, this object has to read AppSessionManager.instance.userInfo.mkSigndays, check AppSessionManager.instance.getMineModuleData().mkSignedToday, and call refreshUserInfo().

I am deleting the aliases outright rather than marking them deprecated. A deprecated alias would leave the ambiguity in place. I keep the more general names, userInfo, getMineModuleData and refreshUserInfo, over the sign-in-specific ones, because the same data serves coins, ad counts and level elsewhere. Behaviour does not change. The rule that subtracts one from the day count when today is already signed stays as it is, and so does the early return on zero. The other callers, such as AdSdkUtil and MallViewModel, need the same rename. I still need to look over the rest of the project, including any Java callers that relied on the JvmStatic helpers. A test should fix the sign-day results for a signed today and an unsigned today, and for a count of zero.